When a sticker gets selected, either by scrolling a new photo into place or by tapping a different sticker, the renderer posts its selection message with a bare literal 0. That makes the intent unclear and breaks quietly if message codes are renumbered. Both places should use the named selection code, with behaviour unchanged.

There are two paths that ask for a new selection. One runs when the asset at indexAt(getPosition()) differs from the current selected. The other is the touch handling, when findStickerAt returns a wrapper other than selectedWrapper. Both call sendObjectMessage(0, …). The receiving side decides what to do based on that message code, so the hard-coded 0 only works because it happens to equal the selection code. Someone reading it cannot tell that, and changing the code numbers would silently send these calls to the wrong branch.

I'll pass MSG_SELECT in both calls. I still need to confirm that it is declared where this class can see it, and that its value is 0, so the receiving handler behaves exactly as before. I should also look for any other bare-number sendObjectMessage calls that ought to be named the same way. A test should check that scrolling to a different photo, and tapping a different sticker, still selects that item. It should also check that tapping the already selected sticker sends no message.